The CLEF record reader in CLEFDomReader prints an id mapping for each record, and every line it prints is wrong. The real id comes out null. The dc identifier lookup finds nothing, because the namespace and the local name are passed in swapped order, and the parsed document does not keep namespaces in any case. The readers also leave their file readers open, including on the early return when an oai: id turns up. I want the printed mapping to show the actual identifier text, and no file handles left open.

Right now parseFile reads realId by calling getNodeValue on the id element. On an element node that returns null. The text sits in the child node, so getTextContent is the right call. The dc identifier lookup has two faults. It calls getElementsByTagNameNS with "identifier" first and dcNS second, but the method expects the namespace URI first and the local name second. It also uses getNodeValue. Correcting the argument order is not enough on its own. readXMLString builds documents with a default DocumentBuilderFactory, which is not namespace aware, so namespace lookups will probably still come back empty. I will call setNamespaceAware(true) next to the existing settings that turn off external entities, and extend that comment to say why namespaces are kept.

The same pass fixes the file handles. The mapping loader returns early when a dbId starts with "oai:", and nothing closes xmlFileReader on that path or at the normal end of the loop. The string reader never closes its reader either. Closing explicitly at each exit keeps the code close to its current shape. try-with-resources would be cleaner, but it means restructuring methods that I am not otherwise changing. The substring of the last 50 characters still throws on short input, which the comment already notes. That is a separate problem and stays as it is.

A test should parse a small record set in which the id is plain text and the identifier sits in the dc namespace. It should check that each line printed is "identifier->id" with real values and not null. Any other caller of readXMLString that relies on lookups by name without a namespace probably needs a look once namespaces are kept.